When the posts feed in a tab syncs with the server, things go wrong if anything fails. If the server answers with a status other than "ok", the refresh or pagination spinner keeps turning and the pull or scroll gesture stays blocked. If the feed JSON is malformed, the app touches the spinners and the shared post list from a background thread, which risks crashes or a corrupted list. After a failed resync, the next page load can wipe the list back to page one. Errors should stop the spinner cleanly, and a failed resync should leave later paging alone.

Today the Volley success listener only starts an InstallTask when the response status is "ok". Any other status falls through silently. Nothing stops swipeRefreshLayout or swipePaginateLayout, and isRefreshing and isPaginating stay true, so the gesture they guard never works again until the fragment is rebuilt. The catch block already resets both spinners for JSON errors, so the simplest fix is to treat a non-ok status as an error too. I throw a JSONException carrying the status, so one catch handles both cases and no spinner-reset logic gets duplicated.

The bigger problem is inside InstallTask. doInBackground calls parseCategories and parsePost. parsePost appends straight to listPosts, and that list belongs to the UI. On a parse error, all three catch blocks call setRefreshing on the swipe layouts from the worker thread. That means views are touched off the main thread, and a list the adapter may be reading is mutated concurrently. I could wrap those calls in runOnUiThread, or synchronize listPosts. But that spreads threading concerns across three helpers and still lets the adapter see a half-filled list. Instead, each InstallTask gets its own fetched list, and parsePost takes it as a parameter and appends to it. onPostExecute then does listPosts.addAll(fetched) before the existing sort. The background catch blocks keep only their logging, plus a note that onPostExecute stops the spinner, because onPostExecute runs on the main thread whether or not parsing threw.

The third issue is isAutoUpdate. onPostExecute clears listPosts and reloads the first 20 stored posts when isRefreshing or isAutoUpdate is true. If a resync fails and the flag stays set, the next successful pagination would hit that branch and throw the user back to page 1. So both the JSON catch and onErrorResponse reset isAutoUpdate to false. The successful path probably resets it elsewhere, and I should still check that it does.

Some edge cases are worth thinking through. If the array parse fails midway, the posts already parsed stay in fetched and still reach listPosts. That matches the current behaviour, where they were already appended. A post whose own fields fail to parse is not added, as before. Database writes still happen in the background through databaseHelper, which is unchanged. The fetched list is a field of each task instance, so two overlapping tasks no longer interleave their appends into one list.

The same fragment logic exists in other TabFragment variants in the project, so they need the identical treatment: the throw on non-ok status, the isAutoUpdate resets, and the per-task fetched list. MainFragment's InstallTask has a related problem. It ignores parse failures, so its result type should become Boolean so that onPostExecute can report an error. It should also skip all UI work if the view is gone.

A test should feed a response with status "error" and check three things: the active spinner stops, isRefreshing and isPaginating are cleared, and isAutoUpdate is false. A VolleyError should reset isAutoUpdate as well. A malformed posts array should still end with the spinner stopped, with no view or listPosts access off the main thread, and with only the successfully parsed posts in the list. Finally, a failed resync followed by a pagination should append posts rather than reset to page 1.